On the home screen's bottom bar, tapping the search icon does nothing: no search page opens and the icon is not marked as selected. Switching between pages also leaves pages stacked, for example the social page staying visible over whatever is tapped next. The social icon does not reliably show as selected either, and the icons do not change with selection when no skin picture is set. Each icon should bring up its own page with every other page hidden, and only that icon should show as selected.

The bottom-bar click handler in VideoListActivity switches on the tab number and has cases such as the one that calls switchToSocial(), but nothing handles 6, the number the bar uses for search. The search-switching logic already exists as switchToSearch2 inside the listener class VideoListActivity$26. Probably nothing reaches it. I want it to be a method of the activity, switchToSearch(), next to switchToFollow(), so the click handler can call it directly. It should keep its current behaviour: create SearchFragment once in social_or_follow_container and reuse it after that, commit with commitAllowingStateLoss so a late tap does not throw, set currentFragment and mainFragment, select tab 6 and update the tab state. If search is already current it only calls updateNavigationState().

Stacked pages come from two places. The handler never hides the pages it is leaving, so after the switch statement I call showCurFragment() for every tab, which leaves only the tapped page shown. The social page also sits in the follow slot, but the method that calls showFollow()/hideFollow() ignores it. When socialFragment exists and its hidden state does not match the requested state, I show or hide it there too, so it hides along with follow and stops covering other pages.

Some changes are needed elsewhere. FrillLiveBottomNavigationView.selectTab only treats 3 as social, while the home selects 5 for its social page, so it has to accept 5 as well. SkinImageHelper has to fall back to the selected or normal drawable when no skin URL is set, so the icons follow their selected state. The listener class then drops its unused imports. A Robolectric test should tap social, then search, then home. After each tap it should check that exactly the matching fragment type is added and not hidden, and that only the matching icon is selected.